The SBP payment delegate no longer compiles. Its payment helpers now live as top-level Kotlin declarations, and the requisite type enum has been replaced. The confirmation flow must build again with no visible change. The dialog should still list the filtered payment fields followed by a sum row, with the same id and title as before. That row's amount is formatted from the event's commission amount.

Right now `SbpPaymentDelegate` reaches the helpers through the `PaymentFieldsBuilder` holder by calling `PaymentFieldsBuilder.filterFields(modelFields)`. It builds the sum requisite from `RequisiteType.SUM.getId()` and `getTitle()`. The paymentutils file now declares its functions at top level and carries `@file:JvmName("PaymentFieldsBuilder")`. Java callers can probably keep the old class-qualified form, but Kotlin callers like this delegate have to import `filterFields` directly. The sum and commission ids and titles now come from `PaymentField`, exposed as `id` and `title` properties, so I switch to `PaymentField.SUM.id` and `.title`. The sibling `SbpConfirmationDialog` has already had the same migration. I'd rather update the call sites than add a Kotlin wrapper object that only brings back the old names.

The behaviour should stay as it is. The sum row is still formatted with `Utils.formatCurrencyTwoDigits` from `commissionAmount`, and it is still appended after the filtered fields. I also import `calculateCommission` to match the dialog's imports, although this file doesn't call it, so it may draw an unused-import warning. A test should check that the combined list holds exactly the filtered fields plus one trailing SUM requisite, and that its id, title and formatted amount are unchanged.